Nearly every Robolectric test that talks to the local BackendServer carries its own private copy of the same polling helper. It spins the main looper in 20 ms steps until a condition holds or 8 seconds pass. Some copies are named until and others await, and the login test has a variant with a different signature and return value. Any change to the timeout or the looping has to be repeated in each file, and the copies are already drifting apart. I want all these tests to share one waiting behaviour, with no change to what they assert.

In this test the private until(BooleanSupplier) sets a deadline 8000 ms ahead. While the condition is false and time remains, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 20 ms. When time runs out it returns without a word, and the assertEquals that follows reports the failure. BindCarActivityTest has the same body under the same name. OilCard, OilGroup, OilCardSellWell, OilCardBuy and OilOrderList each hold a static await with that body. LoginPwdFragmentTest is the odd one out: its public await(long ms, BooleanSupplier) always idles at least once, because ButterKnife re-enables clicks by a post, and it returns the final boolean.

I am putting one static await on AppHost and static-importing it everywhere, so call sites keep the form await(() -> ...). I could have made every test call LoginPwdFragmentTest.await, since it is already public, but then the other tests would depend on a login test class. I would also have to add the ms argument at every call site. I rename until to await as well, so one name covers every use. One difference matters here. The shared helper should probably idle at least once before it checks, as the login variant does. Otherwise a condition that is already true would skip pending main-looper work. The old until would have skipped it too, so these call sites lose nothing. Because LoginPwdFragmentTest.await was public, I still need to find every other test that calls it or uses its return value.

In this file only the four waits change. The calls waiting for tv_total_distance to read "35820.6" and "35821.0", the marker count reaching 1, and the "当前车辆没有位置" toast all move to await unchanged. Duration and Looper stay imported, because aRefreshedPositionMovesTheOneMarker still calls idleFor(Duration.ofMillis(1600)) directly. The BooleanSupplier import goes, along with the unused android.view.View import. Some of the other test files lose their Looper import; I need to check that none of them still calls shadowOf(Looper...) directly.

No new test is needed. The existing suites should pass as before, which confirms the shared helper keeps the same timeout and idling behaviour.